The headless phone tests stop once the main menu is on screen. Nothing exercises the menu itself: help, ranking, about, options, continue, the portal, exit, or a new game with and without a save. Key presses also go missing when frames run slowly, which makes menu tests flaky. I want tests that drive each menu path reliably and check where it ends up, so the menu's behaviour is pinned down against regressions.

The Phone helper can start the MIDlet, press and release a key with a fixed 150 ms gap either side, and wait on a condition. Every new test has to repeat the same start-up: answer the sound prompt, press until the rings zoom (zoomStep > 0), and wait for the menu. So I want one call, parameterised by the sound key because some tests want sound on (-6) and others off (-7). Its condition also needs tightening. "The current scene is a GameScreen" is not enough; the test should wait until that GameScreen's nextScene is 7, which probably means it is idle on the menu. I also want small helpers for reaching the menu screen, opening a sub-panel and waiting until stepCount reaches 7 (the unroll), waiting to return to the menu, and opening a record store so tests can seed or inspect "save", "ranking" and "savestage".

The flakiness comes from how GameScreen reads keys. It does so only in paint, while the key is held. On a slow frame, the release can arrive before paint has seen the press. I considered simply raising the fixed pause, but that slows every press and still guesses. Instead, while the scene is a GameScreen and its pendingCommand is non-zero, I keep the key held, polling every 50 ms up to 40 times. The cap keeps a stuck command from hanging a test. Outside a GameScreen the old behaviour stays. Tests should confirm that each sub-screen sets the expected nextScene and returns to 7.